On the edit-account screen, the IBAN check only starts once the field holds more than 25 characters. Users who type the number without the "IR" prefix, which the check adds itself, never reach that length, so no check happens. Saving can also crash when the account has no bank set. Both should work.

The TextWatcher on the account field calls checkIban in afterTextChanged when checkingIban is false and the text is longer than 25 characters. According to the task, checkIban adds the IR prefix, so the length that matters is the prefixed one. A user who leaves out "IR" types two characters fewer and stays under the threshold. I will compare against the length the prefixed string would have: the raw length if the uppercased text already contains "IR", otherwise the length plus "IR".length(). I keep the existing threshold of 25 and the checkingIban guard. I don't lower the threshold to 23, because that would fire early for users who do type the prefix. The contains test is loose, since "IR" could show up in the middle, but it matches the case-insensitive check I need here. I also update the comment to say the prefix is counted.

When the request is built, accountData.getBank().getId() throws if there is no bank. I will only put "bank" in the request when getBank() is non-null. I should check whether the server accepts a request with no bank field. Tests should cover input with and without the prefix, in lower and upper case, around the threshold, and saving with a null bank.